The binding classes use a click callback type called ClickCallback and a handler interface called ClickCallbackHandler. Other code works against the standard data-binding listener shape: an OnClickListener with a nested Listener interface. This binding for the course intro/conclusion screen should use that shape too, so its two click listeners wire up the same way as every other binding.

CourseIntroConclusionBindingImpl implements io.garravan.pictoblox.generated.callback.ClickCallbackHandler. In its constructor it creates mCallback30 and mCallback31 as ClickCallback instances, passing itself with the ids 1 and 2. The other bindings are moving to OnClickListener and OnClickListener.Listener in the same package. If this class keeps the old names it will not line up with them, and it probably will not compile once the old types go away. The fix is a rename only: implement OnClickListener.Listener, and build the two fields with new OnClickListener(this, 1) and new OnClickListener(this, 2).

I keep the ids the same, because the callback dispatch method probably switches on them to tell the two buttons apart. Its signature needs a look to confirm it still matches what Listener declares. The field types of mCallback30 and mCallback31 need the same check. The comment about the 0x8 flag and the call to invalidateAll stay as they are. A test should tap each of the two buttons and check that each one reaches its own handler.